The response and error handlers name their `BaseViewModel` parameter `thisPostSocket`, which is misleading: it is a view model used only to show and dismiss the loading dialog. Rename it across all handlers consistently so the code reads clearly. Behaviour must stay the same.

`VersionInfoResponseHandler` takes a `BaseViewModel` called `thisPostSocket`. Its only use is `loadingChange.dismissDialog.postValue(false)` when `isShowDialog` is set. The same misleading name appears in many sibling handlers, such as `SendAcImErrorHandler`, `PayResponseHandler` and `GetGameUserInfoSuccess`. It also appears in the `getInfoPostSocket` extension, which passes it on to `GetInfoResponseHandler`. The name suggests a socket, but the value is a view model. I rename it to `viewModel` everywhere and leave the dismissal order and the parsing logic alone. That includes keeping the dismiss call before the `try`, which the comments depend on.

The parameters are positional constructor arguments, so callers that pass them by position need no change. Any call site that uses named arguments (`thisPostSocket = ...`) still needs a look, because it will stop compiling. This is a rename only. A test should check that a handler built with `isShowDialog` true still posts `false` to `dismissDialog`, and that it posts nothing when the flag is false.